The Runnable class `c` in the CreatePublicKeyCredential controllers package does not build against the androidx.credentials and android-youtube-player libraries the project uses. It refers to the controller's error callback as `create.f`, to the player bridge's listener holder as `player.a_4`, and to listener and value types under short names (`player.i`, `player.d`, `listeners.d`). None of these match the libraries. It should compile again and keep its behaviour. The error callback must get the exception unchanged, and every player listener must still be notified with the same value, in order.

Today the credential branch reads `create.f` as the create-credential callback and hands it the `CreateCredentialException` unwrapped. The default branch casts the target to `player.i` and the value to `player.d`. It takes the holder from `a_4`, then loops over `getListeners()` and calls `listener.a(holder.getInstance(), value)`. These names are unclear and do not resolve against the libraries. The real members are private: the controller keeps its `callback`, and `YouTubePlayerBridge` keeps its `youTubePlayerOwner`. The listener interface, `YouTubePlayerListener`, has no single generic method. It has one method per value type, such as `onStateChange`, `onPlaybackQualityChange`, `onPlaybackRateChange` and `onError`.

I can't make those fields public, because they belong to the libraries. So I'll add a small package-private helper that reads them by their real names through reflection. Sibling runnables in this package read `create.f` in the same way, and they also complete Firebase's package-private `DelegatingScheduledFuture.Completer`, so they'll use the same helper. For the player value I no longer know the concrete type at compile time, so I'll keep it as `Serializable`. The helper will then pick the listener method with an `instanceof` check on each `PlayerConstants` enum. A reflective lookup failure will raise an `AssertionError` rather than being swallowed. The existing null guard on the callback will stay as it is.

Tests should check several things. The callback must receive the very same exception instance with no wrapping. Each listener must be called in `getListeners()` order with the same player instance and value. Each of the four enum types (`PlayerState`, `PlaybackQuality`, `PlaybackRate`, `PlayerError`) must reach its matching listener method.